The mode screens' composables now use a shared naming scheme for their parameters, and the route helper for mode ids expects a long id. The modes navigation graph still calls both screens with the old parameter names and passes an int id, so the module no longer builds. Bring the modes graph back in line: the mode list, the create-mode editor and the edit-mode editor must compile and behave exactly as before. Navigating to a mode's edit screen must still open the same mode, and saving, back, home and profile must keep their current behaviour.

The modes graph registers three destinations. The first is the mode list, built with `ModeListScreen`. The other two both use `ModeEditorScreen`: one creates a mode from a draft held in a local `modeState`, and the other edits a mode held in `model.editMode`. Every call passes named arguments in the old style. The list screen gets `allowCreateMode`, `canEditFun`, `onBackClicked`, `onDeleteClick`, `onEditClick`, `onCreateClick`, `onHomeClicked`, `onProfileClicked` and `globalModifier`. The editor gets `state`, `allowEdit`, `onSaveClicked`, `currentEmoji`, `onEmojiSelected`, `title`, `onNameChanged`, the time-frame and interval callbacks, and `saving`. The screens now use a consistent scheme. Click handlers are `onClick…`, setters are `set…`, data parameters are named after what they hold, and the modifier is the usual `modifier`. Because every argument here is named, each old name now fails to compile.

The fix is to rename the arguments and leave the lambda bodies alone. On the list screen, the profile-completed flag goes to `isCompletedUser`, the edit predicate to `canEditMode`, and the callbacks to `onClickBack`, `onClickDeleteMode`, `onClickEditMode`, `onClickCreateMode`, `onClickHome` and `onClickProfile`. On both editor calls, the mode becomes `editMode`, the permission becomes `canEditMode`, and save becomes `onClickSaveMode`. The emoji pair becomes `emoji` and `setEmoji`, and the name pair becomes `modeName` and `setModeName`. The schedule operations become `addSchedule`, `removeSchedule` and `toggleDay`. The interval operations become `editInterval`, `removeInterval` and `addInterval`. The saving flag becomes `modeSavingInProcess`. In all three calls, `globalModifier` is passed as `modifier`.

I am keeping named arguments rather than switching to positional ones, even though the new parameter order might make positional calls read fine. Several callbacks have the same shape: `removeSchedule` and the index-only lambdas, and `removeInterval` against the other two-index lambdas. Positional calls could silently swap them. With names, any leftover mismatch is a compile error, not a wrong wiring at runtime. I am also not adding wrapper objects here the way the devices graph now does for its heating panel screen. The plain lambdas already read clearly, and this change is about matching names, not reshaping the callbacks.

The one non-rename is in `navigateToModeEdit`. `Routes.Modes.ModeEdit.routeToId` now takes a `Long`, so the `Int` id is widened with `toLong()`. Widening keeps every value, including negatives, so the route string should be the same as before. I keep the public signature as `Int` because the list screen's `onClickEditMode` hands it an id of that type. Changing the signature would spread the change to every caller. The edit destination reads the argument back through the shared id argument definition, and I need to check that it still parses to the same mode id with the new type.

Both editor call sites have to change in the same way, since a partial update in either one still breaks the build. The comments about saving stay true. The create screen closes only when `createMode` reports success, and the edit screen pops only on a true result. The wiring of `model.modeSaveInProgress.value` into the saving flag is unchanged. The other graphs are being moved to the same names, and `getIdArg` is being replaced by `idArg` there. Any other caller of `routeToId` with an `Int` will probably need the same widening.

A test should check that `navigateToModeEdit` with a sample id builds the same route it did before, and that the edit destination resolves that id back to the right mode. UI checks on both editor destinations should confirm that `setEmoji`, `setModeName`, `toggleDay` and the interval callbacks still update the draft or `model.editMode`. They should also confirm that save closes the screen only on success.